The link classes only partly use their generic type parameters. Several of them extend raw base types, and their wildcard-typed connect, disconnect, canConnect and canDisconnect methods pass `? extends O` references straight through. Make the hierarchy fully parameterized so these classes compile against typed base classes and the compiler checks the reference types, instead of relying on raw types and run-time casts.

MultiDirectLink's public methods take a DirectLinkReference<? extends O> and hand it directly to connectInternal, disconnectInternal and the inherited canConnect and canDisconnect. Elsewhere in the hierarchy, MapDirectLink, MapChildLink and ParentLink extend raw MapLink or SingleLink. ParentLink even overrides approveLink with unchecked casts that throw ClassCastException on a wrong reference type. Once those bases are parameterized on the exact reference type (for example DirectLinkReference<O>), the inherited internals probably expect exactly that type. A capture of `? extends O` is then no longer assignable to it, so these calls stop compiling.

I am keeping the friendlier wildcard signatures for callers and casting to DirectLinkReference<O> at the boundary. References are only read as identifiers and never written through O, so the narrowing should be harmless in practice. The alternative is to widen every base-class signature to wildcards, which would spread `? extends` through the internals and handlers. The same casts go into MultiChildLink, MapDirectLink, MapChildLink and ParentLink, along with the switch to typed bases and the two-parameter ChildLink. Tests should connect a reference typed to a subtype of O, then disconnect it, and confirm that canConnect and canDisconnect behave the same as before.